Credit sales ("a prazo") at the point of sale need their behaviour fixed and pinned by tests. When a sale has no registered customer, pressing the credit button sends the cashier to pick one from the customer list, but the picked customer is not taken up afterwards. The customer's overdue amount and credit limit must be checked before the credit amount is asked. The cashier's rights to sell on credit and to go beyond a customer's limit must be enforced, and the beyond-limit check must still hold after the sale is saved again. Once the installments are issued, the shop's and the customer's receipts should print.

When btnPrazo is pressed and the sale has no registered customer, the cashier is told to pick one, and the customer list is opened for a result. That result comes back on REQUEST_CODE_PAGAMENTOS, the same code the payment list uses. Today that branch always launches on the IO dispatcher to read the payment extra, so a result that carries only the customer's id is mistaken for a payment return. The customer is never set and the credit flow stops. I'll check for the Cliente extra first and hand its int id to a small extension on the fragment, definirClientePrazo, then return before the payment path runs.

That extension loads the customer through ClienteService on IO. It returns quietly if nothing is found, which covers a missing or zero id. On Main it reuses the activity's validarClienteCadastradoPrazo with processarRecebimentoPrazo as the continuation. I prefer this to writing a second set of overdue and limit checks inside the fragment. The activity already owns the rules for a registered customer on credit, so both entry points stay consistent. Any exception is shown as an alert under the "atenção" title instead of being lost in the coroutine.

The second problem is in MovimentacaoViewModel. On each projection it rebuilds consumidor as a fresh ConsumidorViewModel from model.consumidor. The consumer model alone does not carry the registered customer's credit limit, so after the sale is saved again the limit is gone. A cashier without the right to go beyond the limit could then get past it. My fix keeps the existing view model when it still wraps the same consumer instance (a reference check, not equality) and builds a new one only otherwise.

In the test file I need a few helpers. mensagem() returns the text of the latest AlertDialog only while it is showing, so each esperar call waits on a specific question. entrarComoCaixa creates a non-admin cashier whose profile p1 gets only the rights a lambda sets on Perfil. The administrator's company also gets a telephone number, probably because the receipt layout needs one. For the receipt test I select the m8_printer type and reset ImplementacaoTermica.papel under its lock before the sale.

The tests should pin down the following:
- The existing credit-sale test goes on past the posted installments. It waits for the question whose text is pergunta_imprimir_comprovantes_prazo and confirms it. The printed bytes, read as IBM850, must contain both "Via Estabelecimento" and "Via Consumidor", plus "dividido em 2 parcelas".
- Customer selection uses two customers. Rui has 50.00 overdue. The cashier does not have the right to sell to defaulters, so after picking him the aviso_valor_atraso warning shows and no registered customer is set.
- Joana has 5.00 left of her limit against 20.00 due. The aviso_valor_saldo_atual warning shows. Because the cashier may go beyond the limit, the amount dialog then opens. Entering 20.00 starts PrazoActivity with a Consumidor named Joana.
- Each pick must assert that ClientesListaActivity was the activity started for a result.

A third test covers the rights. Without pontoVendaVenderPrazo, pressing btnPrazo shows "Acesso negado!" before any amount dialog exists. After that right is granted on the logged profile, but without the right to go beyond the limit, entering 20.00 against 5.00 left is refused and nothing is started. Entering 5.00 reaches PrazoActivity. The refusal at 20.00 depends on the limit surviving the re-save, so this test guards the view-model fix.